The AWS wrapper class has gathered small code-quality problems that static analysis flags and that make the code harder to read. They include a variable assigned to itself, an object created and thrown away, a value assigned only to be overwritten at once, a multi-line if/else that just copies a condition into a Boolean, redundant parentheses, and explicit unboxing where Java already does it. The request classes also box `false` by hand. Please clean these up without changing any runtime behaviour, so that warnings go away and later reviewers are not misled by code that looks meaningful but does nothing.

This is a pure cleanup pass, so my main constraint is that every edit must keep behaviour the same. I go through each flagged spot and check that the simplified form computes the same thing, including in odd cases like nulls.

The state mapping compares `ins.getState().getCode().intValue()` against 0, 16, 64 and 80. Since the code is an Integer compared with an int literal, `==` already unboxes, so dropping `.intValue()` keeps the numeric comparison. It does not become a reference comparison, because one side is a primitive. Null handling also stays the same: a null code throws on unboxing either way. The mapping itself is unchanged, with 0 and 16 giving Running, 64 giving Stopping, 80 giving Stopped and everything else falling through to Terminated.

In the private IP loop, `isPrimary` is set to true, then set to true when `i==0` and false otherwise, and then passed to `setPrimary`. That is just `i == 0`, so I pass the expression directly. Only the first address in `request.getPrivateIpAddresses()` is still marked primary. The boxed Boolean local goes away too. That is fine, because the setter is already fed a non-null value in every branch.

Some lines do nothing at all. In the wait loop, `new InstanceStatus();` builds an object and never stores it, so I drop it. I have no reason to think its constructor has side effects, but that is worth a quick look before I delete it. In the provisioned-IOPS block, `int iops = 3000;` is overwritten on the next line by `diskSize * iopsRatio`, so I fold that into one declaration. The clamping to at least 100 and at most 20000 stays as it is. The 3000 was never seen by anything, and it could mislead a reader into thinking it was a default. In the IAM region lookup, `cloudRegion = cloudRegion;` is a self-assignment with no effect. Removing it leaves the endpoint setup, the log message and the `break` as they are. I should not "fix" it into an assignment of something else, because that would change behaviour, and this pass is not the place for it.

The rest is cosmetic. The doubled parentheses around `instanceNetworkInterface.getAttachment().getAttachmentId()` and around `request.getInstanceId()` serve no purpose. In the request classes `CloudDiskRequest` and `CloudNetworkRequest`, the field `force` is set with `Boolean.valueOf(false)`. Assigning `false` autoboxes through the same call and gives the same cached Boolean, so the default stays false.

I consider a bigger refactor of the state mapping into a switch on the code. A switch on a boxed Integer would unbox in the same way, but it would reshape more lines than the warnings need. So I keep the existing if/else chain and only drop the redundant calls. The same goes for the IOPS ratio logic: I leave its structure alone.

Since behaviour must not change, tests should pin the existing results. The state mapping for codes 0, 16, 64, 80 and some other value should give Running, Running, Stopping, Stopped and Terminated. For several private IPs, only index 0 should be primary. The computed IOPS should be clamped at 100 and 20000 at both ends. The `force` field on both request classes should default to false. If these already pass, they should still pass afterwards.